In the device list fragment's JSON parsing, the `userDevices` local is declared ahead of the loop and reassigned on each pass. That hides where it is actually used. The variable should be scoped to the single loop iteration that uses it, so the parsing code is easier to read. Behaviour stays the same.

Right now the parsing method in MyDeviceFragment declares `UserDevices userDevices` near the top, next to the `MWZJsonObject` setup. Inside the loop over the `user_devices` array, each pass assigns it from `UserDevices.parserJson` and adds it to `listUserDevices`. Nothing outside the loop body reads it. The early declaration is only noise, and a reader could think the last parsed value is used later. The fix is to declare it inside the inner try, at the point of assignment. The same cleanup is being applied to the `json` locals in ListPromotionFragment. One of those has to stay `final` because an anonymous Runnable captures it, and declaring it inside the try keeps that working.

There are no edge cases to handle. If parsing throws, the catch still prints the stack trace and the loop moves on, exactly as before. A payload with several devices, including one malformed entry, should still produce the same list. No other code in MyDeviceFragment needs to change.